In the waiting-for-pickup order list, selection state goes stale when the data changes. Replacing the list keeps the old checked positions and selected orders. Deleting an order leaves check marks on the wrong rows, and the selected orders can still include the deleted one. The selected count shown to the user stays wrong in both cases. Selection should always match the rows on screen, and the count should stay accurate.

Today `setData` only swaps the `data` reference. `status` is the `SparseBooleanArray` keyed by position, and it keeps its old entries. `selectSet` also keeps its old orders, and `onSelect` is never told. `delOrder` finds the first order whose `getOrderCode()` equals `orderId` and calls `data.remove(i)`. Every row after `i` moves up by one, but `status` is still keyed by the old positions. So a checked row's flag lands on its neighbour, and the deleted `Order` can stay in `selectSet`. On new data I clear both structures and report the new size (zero) through `onSelect` if a listener is set. Dropping selection is the honest choice, because positions in a new list mean nothing. `notifyDataSetChanged` stays with the caller, as the existing comment says.

For deletion I keep the user's other selections rather than clearing everything. I rebuild `status` into a new sparse array: entries below `i` keep their key, entries above `i` move down by one, and the entry at `i` is dropped. I keep the `Order` returned by `remove`, take it out of `selectSet`, and call `onSelect` only if it was actually selected. That removal probably depends on how `Order` implements equality, which still needs a look. Only the first match is removed, and `orderId` must not be null. Tests should pin down three things: checked flags stay on the right rows after deleting one above them, the listener count drops when a selected order is deleted, and everything resets after `setData`.